The boolean that tells the list screens whether to reload from the first page or fetch the next one goes by different names in different places (isInit, isNext, isThirtyDays). Some of these names suggest the opposite meaning. Please use one name everywhere that matches what true does, without changing behaviour.

In this fragment, setRefreshing takes isInit and passes it on to presenter.loadRecordsPage together with the park code and an optional plate filter. In the income path, the same flag arrives as isNext in loadIncome and then as isThirtyDays in DateRange.selectRange. There, true computes the range from today and resets minMillis. False steps back from the stored startDate. So true means "start over", and isNext says the opposite.

I am renaming the parameter to refresh at each of these points and rewording the selectRange comments to talk about a refresh and a later page, not the 30-day case. Only names change, and Java passes arguments by position, so callers and logic stay as they are. setRefreshing is an override, so its declaration, and probably loadRecordsPage's parameter, should get the same name; both still need a look. Any existing paging tests should pass unchanged. A test should pin that true reloads from the first page and false appends the next page.